Several UI tests each carry their own copies of the same plumbing. One is reading a file that the stub server serves from test resources. Another is tapping a tab in the tab strip and pulling the list view out of a pager page. The tests should share this instead, so the copies cannot drift apart and each test reads as intent, not mechanics.

In the login test, the APK check loads the bytes of agent.apk from the stub server's resource folder using a private readAll loop. The personal-profile test has its own nearly identical readPng for avatar.png. The finance and custom-fragment tests also copy code: each digs into the tab strip's first child to click a tab, and each casts the pager's adapter to FragmentPagerAdapter to find R.id.listView. The fix is to move these into AppTestCase as helpers: serverFile(name), clickTab and pageList.

For serverFile I use JsonUtils.copyStream and do not keep another hand-written buffer loop. The resource path prefix lives in one place. In the login test, the private readAll goes away and the installed APK is still compared with serverFile("agent.apk") via assertArrayEquals. That assertion should still fail if the file the intent points at differs from the bytes the server serves. A missing resource probably shows up as an error in copyStream rather than silent empty bytes, and that is worth checking.